Confirmation pages are followed in three separate ways: ClusterConsole's accept, a yes helper in SecProvidersHttpTest, and another yes helper in PersistenceSessionsHttpTest. Each helper reads the page differently. The tests should share one way of following the Yes of a confirmation page, in the console HTTP client, so they stay consistent.

Today ClusterConsole.accept runs the LAST_BUTTON pattern, a greedy match on "location.href = '…'", to pick the last button on the page. It then strips ConsoleHttp.CONTEXT from the path and fetches it. SecProvidersHttpTest finds the last "'; return false;\">Yes" and walks back to its location.href, but it never checks that the marker exists. PersistenceSessionsHttpTest matches a path ending in event=ok. These are three guesses about the same page. Accept in particular assumes that Yes is the last button, which is fragile. I'll move the Yes-anchored version onto ConsoleHttp as yes(Reply). It will fail with an AssertionError naming the page when no Yes is present. Then I can delete accept and LAST_BUTTON and update the class comment. Looking for the Yes label itself is more exact than the "last button" rule or the event=ok match.

Callers of accept, probably cluster tests elsewhere, need to move to http.yes. The two test helpers go away, and their call sites switch to s_console.yes(page). Matcher may still be needed for PROCESSING, so I should check the imports. Tests should still show that each confirmation page leads to its success message, and that a page without a Yes fails clearly.